The generated view binders look up views that carry both a field and a click handler, then cast them with castView. Every such call passes the view class, such as ImageView.class, TextView.class or Button.class. That class repeats the type of the field being assigned. The call sites should use the castView form without the class argument, with the field's declared type deciding the result. This should apply across all the binders that use the pattern, so every binder matches the finder API it compiles against and the bind code carries no duplicated type information.

In this binder, three views get both a field and a debounced click listener: iv_back, tv_next and iv_feed_back_pic. Each is fetched once with findRequiredView, and the raw View is kept for the listener and for later removal in unbind. The same view is then passed to castView with the id, a description such as "field 'mIvBack'", and an explicit ImageView.class or TextView.class. Fields without a listener use findRequiredViewAsType, and those keep their class argument. I only need to touch the castView calls. The same pattern appears in the other binders: the integration, collect, search, audio recorder and mine introduction activities, plus probably more. All of them need the same edit, or the build ends up with two styles of castView call.

I drop the trailing class argument and let the target field's type drive a generic return. I considered keeping the class and adding an overload. That would leave two ways to do the same thing, and it would not remove the duplication, which is the point of the change. I still need to confirm that the finder's castView really has the three-argument generic form.

The edge case I care about is a view whose runtime type does not match the field. With an explicit class, castView can check the type itself and name the field in its error. With a generic unchecked cast, the real check probably happens at the assignment in the binder, which could turn into a plain ClassCastException without the description. I want a test to pin down that a mismatched layout still fails at bind time with a message naming the field. A second test should confirm that a correct layout still binds, that the listeners fire onClick, and that unbind still detaches them.